The alpha page-turn view animates its fade with a third-party animator whose API is single-letter names (`m.b(...)`, `b(long)`, `a(...)`, `h()`). It is unclear what each call does, so the fade logic is hard to read and maintain. The sibling reader widgets use the same animator. We want this view to run its previous-page and next-page fades on the platform's standard value animation API. The duration, interpolator and per-frame alpha logic should stay as they are, so page turns look and behave the same, but the code should read plainly.

Today `animatePrevPage` and `animateNextPage` each set `animating`, build an animator from 0 to 1 with a 5000 ms duration and a `LinearInterpolator`, and attach an update callback. On each frame the callback reads a float from the animation, scales it by 255 and subtracts that from `alpha`, clamping at 0. Once alpha has hit 0, the callback swaps `curBitmap` with the pre or next bitmap, calls `postInvalidate()`, stops the animator and clears `animating`. The difficulty is in naming only. From context I read `m.b(float, float)` as a factory, `b(long)` as duration, `a(...)` as both interpolator and listener registration and also start, `b()` as cancel, and `h()` as the animated fraction. The same name means different things depending on the arguments, which makes the file hard to trust.

I'll replace it with `android.animation.ValueAnimator`: `ofFloat(0F, 1F)`, `setDuration`, `setInterpolator`, `addUpdateListener` with an `AnimatorUpdateListener`, `getAnimatedFraction()`, `cancel()` and `start()`. I could keep a thin wrapper around the old type, but that keeps the dependency and only moves the unclear names. The framework class is already available, and the other reader widgets (`ReadView`, `ReadTurnView`, `ReadTurnCoverView`) are moving to it at the same time, so every page-turn view will share one API. The `com.a.a.m` import goes away. Whether the library itself can leave the build depends on any remaining users, which probably still needs a look.

I'm keeping the body of each callback as it is: the alpha arithmetic, the clamp, the bitmap rotation, and the order in which `cancel()` runs before `animating = false`. The existing comment says the flag is cleared last so that new touches see the settled bitmaps, and that ordering has to survive. `cancel()` is called from inside the update callback, so I need to check that calling it from there stops further updates cleanly. One choice here is open to error: the value read each frame has to be the fraction. `getAnimatedFraction()` returns the interpolated fraction, while `getAnimatedValue()` returns the mapped value. With a 0 to 1 range these agree, and I'm choosing the fraction to match the comment in the sibling view.

A test should drive a previous-page and a next-page turn to completion. It should assert that alpha ends at 0, that the current bitmap has been swapped with the pre or next one, and that `animating` is false afterwards. It should also check that touches arriving mid-animation are still ignored while the flag is set.